The minimum-purchase hint on the fund purchase page shows the wrong amount when the minimum is a fractional number of 万. A fund with a minimum of 15000 should show "1.5万元起购". Instead the amount is rounded to a whole 万, and the code's own example turns 25000 into "3万元". Users then see a higher threshold than the real one.

The page also misbehaves around the bank card. When card data arrives with at least one card, the page should be fully usable: the buy button clickable with its normal look, the tail-number text visible, and the card row no longer acting as a link.

The amount formatter builds a BigDecimal from `value`, divides it exactly by 10000 into `wan`, and then derives a rounded `bma` plus the digits `s` and `g` to pick a format. In the branch where both `s` and `g` are zero, it prints `(int)bma.doubleValue()`. The comment there says this turns 25000 into "3万元", because `bma` is rounded. That comment describes the 15000 case too: the hint comes out as a whole number when the exact value is 1.5. The exact value already sits in `wan`, so I print that instead, using `stripTrailingZeros().toPlainString()`. With that, 50000 still gives "5万元" and 25000 gives "2.5万元". toPlainString also keeps it from ever switching to exponent notation.

To keep `wan` clean, I build the starting BigDecimal with `BigDecimal.valueOf(value)` instead of the constructor. If `value` is a double, which seems likely, the constructor takes on the full binary expansion. valueOf uses the short decimal form, so trailing-zero stripping gives a readable string. Exact division by 10000 still cannot throw, since only factors 2 and 5 are involved. I leave the other branches alone; their substring logic on `bma` and `s` is a separate question.

The second problem is in the bank-list callback. In the branch where `bankList` has cards, only the icon is shown and the card fields are filled in. I expect the no-card path elsewhere disables `btnOk`, swaps its background, hides `tvWei` and makes `tvBankNo` a link to bind a card, but I still need to confirm that. If it does, a later load that finds a card never undoes those changes. In the card branch I make `btnOk` clickable, restore its background, show `tvWei`, and clear the click listener on `tvBankNo` along with its clickability. To restore the background I need the original drawable. I capture `btnOk.getBackground()` into a field right after `findViewById`, before anything changes it. This is better than hard-coding a resource id that could drift from the layout.

The test should launch the purchase page with `minvalue` "15000" and `maxvalue` "0". It should assert that the hint on `etPrice` reads exactly "1.5万元起购". That checks both the fractional output and that no rounding or trailing zeros leak through. The card-state restore is harder to test without faking the network callback, so I check it by reading the code.